The preview screen's share action still goes through the mail helper at its old package location and under its old method name. That helper has since moved and its sharing method was renamed. Sharing from the preview should keep working against the helper as it now stands.

Today, mode 0 in PreviewClickListener calls MailHelper.share through the import share.MailHelper. For the subject it uses the toolbar subtitle when the toolbar h0 is non-null and has a subtitle, and otherwise the activity title. It also passes the text from q1().h, the Uri from q1().a(true), and the literal "google". Any other mode falls through to u1(). The helper now lives at app.mail.MailHelper, and its share entry point is called shareText, so the old import and call no longer match.

I could leave a forwarding shim at the old location instead. I'd rather point this caller straight at the new home, which means changing the import and the method name only. The arguments, the subtitle-versus-title fallback, and the default branch all stay exactly as they are. I still need to check that shareText takes the same parameter order as the old share: context, subject, text, Uri, then the string. I also need to look for other callers of the old name. A test should pin down two things: mode 0 shares with the subtitle when it is present and the title otherwise, and other modes still call u1().